The corner-mapping test in FaceEntryJobsTest, which checks that a face in the bottom-right corner of a 400x400 frame lands in the matching corner of the detect bound, is hard to read. It spells out fully qualified class names inline for RectF, FaceFeature and FaceDetectPresenter, so every statement wraps or sprawls. That is unlike the rest of the test class, which relies on imports. I want the test tidied to match the file's style, with exactly the same setup, call and expected rectangle, so it stays easy to review and maintain.

In the test aFaceInTheFramesCornerIsMappedIntoTheCornerOfTheDetectBound, every use of android.graphics.RectF, com.xm.linke.face.FaceFeature and app.face.entry.detect.FaceDetectPresenter is written fully qualified. The test sets the draw view's face bound rect to (50, 100, 250, 300) and builds a FaceFeature whose field i is (300, 300, 400, 400). It casts the extract view's detector to FaceDetectPresenter, calls reviseFeatureRects with a 400x400 frame, and asserts that i becomes (200, 250, 250, 300). Nothing here is wrong in behaviour. The inline qualification just makes the cast-and-call span two lines and clutters the assertions.

The fix is to import RectF, FaceFeature and FaceDetectPresenter at the top of the file and use their simple names. Android.graphics.Rect is already imported, so RectF fits naturally next to it. App.face.entry.FaceImageAdapter is imported too, so the detect presenter can sit beside it. I need to check that no other class in this file's imports or nested types is named RectF, FaceFeature or FaceDetectPresenter, because an import would collide and break compilation. I also need to check that other tests don't already qualify these names in ways that would then read inconsistently. If they do, they could be simplified too, but that is optional.

This is purely cosmetic. The test must keep pinning down the same thing: a face in the frame's bottom-right quarter maps to the bottom-right corner of the detect bound, with the same coordinates and the same expected rectangle. I won't touch the numbers or the cast. The test should compile and pass exactly as before.